The web scanner screen turns on WebView remote debugging in every build, so a desktop inspector can attach to the scanner page even in the app officers actually use. Debugging should stay available in debug builds and be off in release builds.

Right now `onCreate` in `WebScannerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before it inflates the scanner layout, with no regard to the build type. That call is a static, app-wide switch, so any scanner launch turns inspection on. I'll pass `BuildConfig.DEBUG` instead and import the app's `BuildConfig`. I prefer that over wrapping the call in an if. The explicit value switches debugging off in release, even if something else in the process turned it on. Deleting the call would lose inspection during development. The DeX fragment has the same hard-coded `true` and gets the same treatment. The scanner has no SDK-version guard around the call, and I'm leaving that as it is.

Robolectric's WebView ignores this call, so a test needs a shadow that records the value passed in. The scanner test can reuse the one defined for the DeX tests. It should assert that the recorded value is false after the scanner opens. That expectation probably depends on which build variant the unit tests run against, so it still needs a look.